In the find-room program's account tab, a room seeker can open the posts it has bookmarked, and the test for that tab covers this. There is no test yet for the hostels the seeker has bookmarked. A seeker should be able to tap "Nhà yêu thích" and see its bookmarked hostels, each with its name and its full address on one line. The address is street, ward, district and province, joined by commas. This needs a test so the saved-hostels list does not silently break while the saved-posts list keeps passing.

The room-seeker test in AccountFindRoomTest works like this. It seeds two posts and bookmarks one through a crawl-wishlist record, then signs in as user 2. It taps "Yêu thích" and then "Tin đăng yêu thích". Finally it checks that the FavoritePostFragment's rcv_post lists only "Phòng gần hồ". Nothing exercises the hostel half of the favourites menu, so a broken "Nhà yêu thích" entry or a bad row layout would go unnoticed. I want the same test to cover both, since the seeker reaches them from the same menu, and I will rename it and update the class doc to match.

I will seed a hostel with a name, address, ward_name, district_name and province_name, and point a bookmark record at it by hostel_id. After the post check, I tap "Nhà yêu thích" in the last list that contains that text, the same way the post entry is found. Then I take the single FavoriteHostelFragment and read its rcv_hostel rows. I need to confirm in the project that the hostel fragment and its recycler id exist and read bookmark records as I expect.

A row may carry other texts, such as a price or counts. So I filter each row to the strings containing "Hoa Sen" or "Lý" and do not compare the whole row. That leaves the name and the composed address. The assertion pins down three things: there is exactly one row, the name is shown, and the address reads "5 Lý Thường Kiệt, Tràng Tiền, Hoàn Kiếm, Hà Nội". That fixes the order of the parts and the comma-and-space separator. If the address were built wrongly, for example with parts missing, the filtered row would not match the expected list.